The SongItem model checks its constructor arguments and compares items through calls with opaque names like i.n.c.j_2.e and i.n.c.j_2.a. Nobody reading the class can tell what they do. The wanted outcome is that these checks say plainly what they do: null-check a parameter, compare two values for equality. This should match the other model classes and keep behaviour exactly as it is.

Today the SongItem constructor passes title, artist and type, each with its name as a string, to i.n.c.j_2.e. The comment says the main constructor throws on a null title, artist or type. isSameItem passes other to the same call. It then compares trackId, duration, trackNumber and position with == and compares title, artist and type through i.n.c.j_2.a. From the argument names and the comments, e is probably a non-null parameter check and a probably a null-tolerant equality test. The names are unclear, though, and the class only reads well if you already know that. The neighbouring model classes, such as QueueInfo, GenreItem, PlaylistItem and SearchData, are getting the same treatment. So I want SongItem to use the same vocabulary as they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which needs one new import.

I am deliberately not switching to Objects.equals or hand-written null checks. That would change exception types or messages, and it would break consistency with the sibling classes. The casts in isSameItem stay as they are, so a non-SongItem argument still throws ClassCastException, as the comment states. A test should pin down three things. Constructing with a null title, artist or type throws, and the message names that parameter. isSameItem returns true for two items with identical fields and false when any single field differs. It also treats two null strings in the same field as equal. I still need to check that the Kotlin stdlib is on the compile classpath for this module.